This helper class does not compile against the Glide library the project uses. It imports com.bumptech.glide.m_2 and calls a method named `a` on it with an OptionBuilder. Glide has neither, so the build fails. Image requests should apply their options through Glide's own request builder and request-options types. Several helpers here are also called by names that differ from the ones they are declared with. The class also lacks two small helpers other code relies on: one turns a slice of a short table into a string, and one returns a constant. The class should compile and link with its callers.

Today the class imports com.bumptech.glide.m_2. Its request helper casts the request to m_2 and the option to OptionBuilder, then calls `a` on it when the guard from `_u6e4u6e4u6dfu6e6._ۢۢۢ۟()` is at least 0, and returns null otherwise. m_2 is not a Glide type, so the import and the call cannot resolve. Sibling helper classes have the same problem: they cast to m_2 and call `y` and `A`, which in Glide's terms probably mean `into` and `load`. The root cause is that the code names Glide types and methods under labels the library does not have.

The fix is to switch to the real API. The request becomes RequestBuilder and the option is applied with `apply`. I cast the option to BaseRequestOptions rather than OptionBuilder. OptionBuilder in app.ui4 is declared as a subclass of BaseRequestOptions, so any OptionBuilder a caller passes still works, and plain Glide options are accepted too. I considered adding a stub m_2 class in the Glide package to keep the old spelling. I rejected it because it only hides the mismatch, and the other helpers are moving to RequestBuilder as well. The return type becomes RequestBuilder, used raw as it is elsewhere. The guard condition and the null fallback stay exactly as they are.

The second problem is naming. The jscode setter, the text-colour setter, the file-path helper and the request helper are declared with readable names, but their callers probably use the less readable identifiers that the rest of this class uses. The meaning of those identifiers is unclear to me. I will give the four methods those names and keep their bodies and guards unchanged. The sibling class follows the same pattern for its web-URL, path and drawable helpers. I still need to search the project for remaining uses of applyJscode, applyTextColor, pathOf and applyOption on this class, so nothing is left pointing at a vanished name. The new contexts.ContextPaths.pathOf is a different method on a different class, so it should not be confused with the one I am renaming here.

I also need two small additions. The first copies `length` entries of a short table, starting at `offset`, into a char array and returns the resulting string. It takes a key argument but does not use it, and the string is returned as it stands. Its edge cases follow from the code: a negative length fails when the array is created, and an offset plus length past the end of the table throws an index error. I will not add bounds checks that would change those failures into something else. The second addition simply returns 1.

Tests should cover four things. First, the request helper returns whatever `apply` returns when the guard is at least 0 and null otherwise, and it accepts an OptionBuilder instance. Second, the slice helper returns exactly the characters from offset for length, whatever key is passed. Third, the constant helper returns 1. Fourth, the renamed helpers keep their existing guard behaviour.